Screens now ask the dependency container for their view models with Koin's standard `by viewModel()` delegate. Examples are the purchase flow and the attraction details screen. But the container has no view model definitions: the remote module is empty. Opening the splash, onboarding, intro, main, menu, purchase, redeem, device, app info, cards, attractions, favourites or location screens would fail at runtime because the view model cannot be resolved.

Every screen-level view model should be resolvable from the container, with its real dependencies. That includes the correct scheduler and device-id qualifiers, so the app starts and each screen opens normally.

Today `remoteModule()` in package `app.di` returns an empty `module { }`. `appModule` and `backgroundModule` hold the services, repositories, use cases, schedulers and Firebase singletons. Nothing declares a view model. Activities such as `PurchaseActivity` are moving to `by viewModel()` from `org.koin.androidx.viewmodel.ext.android`, so each of those types must be declared with the `viewModel { }` DSL. Otherwise resolution throws the first time the screen is created.

I'll put all the view model definitions into `remoteModule()`, which is the empty slot already wired into the module list. Using `viewModel { }` rather than `factory { }` matters. The DSL definition is what the `by viewModel()` delegate looks up, and it ties each instance to the owner's `ViewModelStore`, so state survives configuration changes. Most constructors take plain `get()` arguments. Koin infers those from parameter types, so I only need to match the number of arguments for each constructor. For example, `CheckoutViewModel`, `OnboardingViewModel` and `FavouritesViewModel` take five, and `MenuViewModel`, `ConfirmViewModel` and `LocationViewModel` take none.

A few definitions need care. Two classes are named `AttractionsViewModel`: one in `attractions` and one in `app.attractions`. I'll import the latter under the alias `ProductAttractionsViewModel`. Koin keys definitions by class, so the two stay distinct. Likewise, two `CardService` types are in scope, and the one from `app.cards` is already aliased `CardOverviewService`. For `RedeemViewModel` I'll write `get<CardOverviewService>()` explicitly so the intended service is obvious. `RedeemViewModel` also takes two `Scheduler`s. They must be `get(workSchedulerKey)` then `get(callbackSchedulerKey)`, in that order. Both have the same type, so a swap would compile and only misbehave at runtime, a point the use-case factories also warn about. `DeviceViewModel` and `AppInfoViewModel` need the string under `deviceIdKey`, not an unqualified `get()`. `AppInfoViewModel` also gets `androidContext()`.

At least one of these view models probably depends on `AppComponent` from `app.cards`, which nothing currently provides. I'll add it as a `single` in `appModule`, but I still need to confirm which constructor consumes it. While I'm in the imports, I'll drop the ones that are no longer referenced here: `ApiStatusSource`, `AttractionRepository`, `ProductSource`, `ProductService` and `UrlFilter`.

Other code has to line up. `PurchaseActivity` replaces its hand-rolled lazy lookups with `by viewModel()` and uses the renamed members `failures`, `stepState`, `totalState` and the `basketViewModel` property. The new attraction details screen resolves `AttractionViewModel` and `FavouritesViewModel` the same way. I should still check that every constructor's parameter types are actually bound somewhere in the modules. Any unbound one, especially an unqualified `Scheduler` or `String`, would fail only when that screen opens.

A test should load the app, background and remote modules together and verify that every declared view model resolves. Koin's module check, with `androidContext` mocked, fits this. It should also pin down the scheduler wiring for `RedeemViewModel`: the work scheduler must come from `workSchedulerKey` and the callback scheduler from `callbackSchedulerKey`, because the compiler can't catch that mix-up.